The search bar loses its state whenever the component is rebuilt. Examples are the cancel and clear-text buttons' visibility, the cancel button's translation, the running animator and the text input handle. These should carry over from the previous tree so the bar doesn't reset or glitch during updates.

SearchBar is a SpecGeneratedComponent with its own SearchBarStateContainer. When the framework builds a new state container on a re-render, nothing copies the old values across. So animatorRefX, cancelBtnTranslationX, isShowCancelBtn, isShowClearTextBtn and textInputHandle probably fall back to their initial values. That would hide the cancel button, drop the animator reference and lose the handle to the text input. The framework offers a transferState hook for exactly this. I'll override it, cast both containers to SearchBarStateContainer and copy each field. A plain reference copy suits the animator ref and the handle, because the same live objects should persist.

Other stateful components in the project have the same gap: Advert, TabsNode, ImageNode, InfoHeader, TimeFilter and more. Each needs the same override, copying its own fields, so I'll add it across all of them. A test should update the SearchBar's props after showing the cancel button and check that the visibility flags and translation survive the update.